The danmaku preview in AddIconStyleActivity drives the danmaku library through short names whose meaning is unclear, such as d_2, danmakuContext.t.d, fields like c, l and r, and view calls like l(), y(), u() and A(). This makes the preview hard to read, review or change safely. Other screens are moving to the library's descriptive API. This screen should do the same, so the code says what it does. The preview must behave exactly as it does now: same text layout, direction, size, color, duration cap, view resizing, and pause, resume and release handling.

Today AddIconStyleActivity builds its preview danmaku through danmakuContext.t.d and then fills fields named f, o, z, c, d, l, r, g and j on a d_2 object. It configures the context with a chain of single-letter setters (q, z, l, v, y, r, s, A) and registers a callback whose methods are e, b, c and g. It prepares the view with an anonymous k3.a_2 whose e() returns an empty i3.c_2, and handles the lifecycle with r(), q(), u(), A() and y(). The file already imports DanmakuContext and the DanmakuView widget by their descriptive package, so two naming styles sit side by side.

The problem is readability, not behaviour. Nobody can tell from d_2.q or mDanmakuView.r() that these are the painted height and "is prepared". The comments have to explain what the names fail to say, for example "Only danmaku passing r() with q above 5". I map each name to the library's own term using its type and how it is used. d_2 is BaseDanmaku, f_2 is DanmakuTimer and g_2 is Duration. c is text, d is lines, f is tag, l is textSize, r is duration, g is textColor and j is textShadowColor. t.d is mDanmakuFactory.createDanmaku and t.f is MAX_DANMAKU_DURATION. The callback with no argument that starts the view is prepared(), the one taking a danmaku is danmakuShown, the one taking a timer is updateTimer, and the remaining no-argument method is drawingFinished.

I could wrap the library in a small helper or just improve the comments. But the other activities and ActionDispatcher are switching to the library's real class and method names directly. Matching them keeps one vocabulary across the project, and I avoid adding a layer that would only rename things again. So I rewrite the calls in place. I keep the setter chain in its current order with the same arguments, and I keep maxLinesPair, setCacheStuffer and preventOverlapping untouched.

Every branch has to keep its exact meaning. Compose type 2 fills only lines, and the TextUtils.isEmpty guard still sets text to an empty string so the direction-1 u_2.c(text.toString()) call never runs on null. The duration stays Math.min(getDuration() * 100, MAX_DANMAKU_DURATION). A color of 1000000 still picks a random color. prepareDrawing still returns early unless the danmaku is measured and its paintHeight is above 5, and it still posts the height change and skips it when the height is unchanged. releaseResource still clears only Spanned text. onResume still requires both isPrepared() and isPaused() before it calls resume().

After the rewrite, the h3 imports go away and the BaseDanmaku, DanmakuTimer, Duration, Danmakus, BaseDanmakuParser and DrawHandler imports come in. I still need to check that no g3, i3 or k3 references remain anywhere in the file, and that BaseCacheStuffer is imported. The helpers c_2, t_2 and u_2 are unrelated to the library and stay as they are. The parser subclass must override parse() with protected access and the Danmakus return type, or it will not compile. Since several other files change the same way, their edits need to land together so the build stays consistent.

A test should confirm that the project compiles against the named API. It should then check that the built danmaku carries the expected text or lines for compose types 0, 1 and 2, the reversed text for direction 1, and the capped duration for a large configured value. On a device, the preview should still resize to paintHeight plus t_2.a(15), and it should pause, resume and release cleanly across onPause, onResume and onBackPressed.